When someone copies text in another app, such as a product name, and then switches back to the home screen, nothing happens: they have to open search and paste it by hand. The home screen should offer that copied text in the search dialog as soon as it comes back into view, but only once per copy. Text the app copied itself, such as a coupon line, should never trigger it.

Today MainActivity only builds its tabs and wires their click listeners. It never looks at the clipboard, so copied text goes unused. The check belongs in onResume rather than initUI or initListener, because the common case is returning from another app to an activity that already exists. I read the text with ClipboardUtil.getClipboard. If it is non-empty and ClipboardUtil.isSelfCopy says it is not ours, I open DialogActivity2 with the text as the "search" extra. I should confirm that getClipboard returns an empty string, not null, when nothing is copied, since isEmpty is called on it directly.

For the "once" rule I don't add a separate "last offered" field. I save the text under the "self_copy_text" key through SPUtils, which isSelfCopy probably compares against, so a single record covers both our own copies and text already offered. That write happens before starting the dialog, though its place within onResume does not matter, since startActivity does not open the dialog until onResume has returned. The test should cover three things: a foreign clip on first launch opens DialogActivity2 with that text; a second pause and resume opens nothing; and text set through ClipboardUtil.setText opens nothing.